The red-packet presenters are hard to read and maintain. Their base class, the lifecycle object their constructors take, the schedulers they use and the transformer applied before subscribing all go by short, unclear names, so nobody can tell at a glance which thread a request runs on, where results are delivered, or whether a subscription stops when the screen goes away. Each presenter should say this in plain terms: work on the IO scheduler, results on the Android main thread, and the request bound to the host's lifecycle. Request, throttle and retry behaviour must stay exactly as it is.

RedPackagePresenter extends a base class called c_2 and takes an e_2 in its constructor. loadRedPackageBanners and loadRedPackageTypes each run their request through throttleFirst(2, TimeUnit.SECONDS) and retryWhen(new RetryWithDelay(10,500)). They then call subscribeOn(g.a.m.b_2.b()), observeOn(g.a.a.b.b_2.a()) and compose(a.g()) before subscribing their separate callbacks. These names say nothing about intent. From how they are used, they are probably the IO scheduler, the main-thread scheduler and a bind-to-lifecycle transformer. The other red-packet presenters, such as RedpackGamePresenter, TeamRedGamePresenter and GroupRecordPresenter, follow the same pattern, so I'll change them all the same way.

I'll have the class extend the project's base presenter in app.ui.base and take rxlifecycle2's LifecycleProvider. The schedulers become io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(). The transformer becomes lifecycleHost.bindToLifecycle(), so the binding is spelled out at each call site rather than hidden behind `a`. The constructor parameter here is named `lifecycle`, but the load methods read `lifecycleHost`. That only compiles if the base presenter keeps the provider in a field with that name, which I need to confirm. The alternative is to rename the parameter and store it locally, but using the base field keeps every presenter the same. LifecycleProvider is generic, and I'll pass it as a raw type as the other presenters do. The result should still be a transformer that the compose call accepts.

Everything else stays untouched: the operator order, both (10,500) retry settings, the 2-second throttle and the callback classes. A test should check three things. Each request subscribes on the IO scheduler and delivers on the main thread. Ending the lifecycle disposes both streams without calling either callback. Banners and types still arrive independently, so one failing does not block the other.